Every screen that opens the information detail screen spells out its intent extra keys, "key_information_id" and "key_title", as raw string literals. A typo or rename in any one caller silently breaks the detail screen for that entry point. The keys should come from one shared definition.

In HomeFragment's list item click handler, I build an Intent for InformationDetailActivity and put the bean's id and title under the hard-coded keys "key_information_id" and "key_title". The same literals are repeated in many other launchers: ActivityHeader, VideoListFragment, ActivityListFragment, InformationFragment, HomeWantHeader, the profile praise and comment lists, and ProfileNotifyCommentFragment, which passes only "key_information_id". Nothing ties them to the keys the detail activity reads back, so drift can't be caught by the compiler.

I'll reference named keys on the shared lib's Constants class, KEY_INFORMATION_ID and KEY_TITLE, and add the import. The receiving side probably reads the same strings, but whether it goes through the constants still needs a look. A static helper on the detail activity would be neater, but the profile lists truncate titles to six characters plus "..", so I'll keep the call sites' logic and swap only the keys. Their string values must stay exactly as today. A test should launch from a list and assert both extras arrive under those keys.